In the comment list, scrolled rows sometimes show wrong data. A date label that was hidden for one comment stays hidden on later comments whose date is valid. An avatar can also fail to reload when a row is reused. Reused rows should always show their own comment's date and avatar.

This is a BaseAdapter, so rows get recycled. In the date helper, a parse failure sets the TextView to GONE. The success path only calls setText and never makes the view visible again. So a recycled row that once held a bad timestamp keeps its date hidden. The fix is to set VISIBLE explicitly in the success branch, so every bind fully defines the state.

The avatar helper has a similar stale-state problem. It skips reloading when imgPath equals the path cached in the R.string.tag_imagepath tag. When the path is empty, it shows default_user_avatar but leaves the old tag in place. If the view is later bound to that earlier path again, the equality check wrongly skips the load and the default image stays. Clearing the tag to null in the empty branch makes the cache check reflect what is actually shown.

A test should bind a bad date and then a valid one to the same view and expect it to be visible. It should also bind path A, then an empty path, then A again, and expect the image to load.